Toast helpers are spread across many packages. Different screens import showMessage (and related helpers like showToast or getStatusBarHeight) from unrelated locations such as app.utils.view.toast, common.ui.toast.util and app.base.core.utils. This teen-mode code screen uses a separate showErrorMessage with a bare integer duration. The goal is for every caller, this screen included, to use one shared set of toast utilities. The magic duration numbers should become readable Android constants, so behaviour stays consistent and the helpers are easy to find and maintain.

TeenModeCodeActivity imports showErrorMessage and showMessage from app.utils.view.toast. It reports four failures through showErrorMessage with a trailing 1: an unexpected mode in the switch, a missing phone number, a mismatched second password entry, and a wrong password. The 1 is probably a long-duration flag, but nothing at the call site says so. Other screens and presenters pull showMessage from more than ten different packages. The project is settling on a single app.utils home, so this activity has to follow or it will break once the old locations go away.

I'm replacing each showErrorMessage call with showMessage from app.utils and passing Toast.LENGTH_LONG in place of 1. That needs an android.widget.Toast import. I could keep a separate error helper, but the shared module exposes showMessage with a duration argument, and ChatPresenter also moves to AppUtilsKt.showMessage with Toast.LENGTH_LONG. Reusing that keeps one call shape everywhere. I still need to check whether the old showErrorMessage looked different from a plain message, such as an icon or colour. If it did, these errors lose that look, and that should be a deliberate choice.

Control flow stays the same. The unexpected-mode branch still calls finish() after the toast. The phone check still re-enables tvForgetPwd and tvAction and returns before sendCode. Both password checks still call clearCode() and return. The remaining import sites across the project also switch to app.utils, and ChatPresenter moves from AppUtilKt to AppUtilsKt. A test should check that each of the four failure paths shows its exact message with a long duration and keeps its finish, clear or return behaviour.